Lists and counters built on the lesson, word and progress queries never update after the first load. Each of these queries emits one value and completes, so when a word's progress, favourite flag or deletion state changes, the lesson counts, lesson lists, word lists and progress history keep showing stale numbers until the screen is rebuilt. These queries should behave as live observations. Whenever a write touches a table a query reads, that query should run again and emit the fresh result, so screens follow the data without being re-subscribed.

Today every reactive query in `LessonDao_Impl` builds its result with `Flowable.fromCallable`, wrapping a `Callable` that runs the bound `RoomSQLiteQuery` through `DBUtil.query` and maps the cursor. A `fromCallable` source runs once per subscription, emits one value and completes. Nothing links it to writes, so a counter such as the words-with-progress-below count or the favourites count stays frozen after its first value. The word and progress DAOs use the same pattern, with `Observable.fromCallable` in `WordDao_Impl` and `Flowable.fromCallable` in `UserProgressDao_Impl`.

The cause is simply that these sources are not registered with Room's invalidation tracking. The fix that fits the code is `RxRoom.createFlowable` and `RxRoom.createObservable`. They take the database, an in-transaction flag, the names of the tables the query reads, and the existing `Callable`. They watch those tables and run the callable again whenever one is invalidated. This keeps every callable body as it is, which matters because the mapping code is long. I could hand-roll an `InvalidationTracker` observer per query, but that repeats what Room already provides. Re-subscribing from the view models after each write is worse, because every writer would have to know every reader. I pass `false` for the transaction flag, since these are single SELECTs.

The table arrays need care, because a wrong or missing name means silent staleness. The word counts and word lists read `words`. The lesson lookup by id, the full lesson list and the lesson search read `lessons`. The progress history reads `UserProgress`, with that exact casing. The query keyed by lesson joins `words` with `lessonsAndWords`. The queries returning `WordWithLessons` touch `lessonsAndWords`, `lessons` and `words`. I will leave a comment near each array saying that the list must grow if the SQL starts reading another table.

There are edge cases. The callables are now called repeatedly, so each run must open and close its own cursor. I also have to confirm that the acquired statement is not released after the first call, since it is reused on every rerun. The single-lesson lookup can find no row. I need to check how Room's helper treats a null from the callable, so a missing lesson does not become an error in the stream. Emission probably moves onto Room's query executor rather than the subscribing thread, so callers that relied on the old threading may need a look. The streams also no longer complete. Any caller that waited for completion, or used them as one-shot reads, must switch to taking the first item.

Each DAO file needs the `androidx.room.RxRoom` import. The same conversion applies in `WordDao_Impl`, using `createObservable` there because those methods return `Observable`, and in `UserProgressDao_Impl`. I will look over the remaining reactive methods across the DAOs so none is left one-shot.

A test in `AppDatabaseTest` should pin down the live behaviour end to end. It subscribes to `countWordsWithProgressBelow(100)` and waits for the first value. It then sets one word's progress to 100 through `setWordProgress` on the worker, and waits for a second emission. It asserts the values are 40 and then 39, and disposes the subscriber. That proves a write to `words` re-triggers a query registered on `words`, and that the rerun sees the new data.